Several Dagger factory classes still import `Factory`, `Preconditions` and `Provider2` from packages that do not match Dagger's runtime. This file uses a `di` package, and others use `inject` or `injection`. The code should refer to the real Dagger internal types, so the factories line up with the rest of the Dagger setup and build against the Dagger library. This matters because the factories can't be wired into components reliably while their provider parameters use a type and package the rest of the graph doesn't share.

Right now this factory for `BusinessCashFlowCoachContentService` pulls `Factory`, `Preconditions` and `Provider2` from a `di` package. Its two dependency fields, the constructor and the static `create` method all take `Provider2<ServiceFactory>` and `Provider2<ServiceConfigDp2>`. The same pattern turns up in sibling factories, such as the Kit, Consent, Fido, Overdraft and AppLinkMap ones, but each of those uses a different package prefix: `inject` or `injection`. It's unclear why these prefixes differ. The fix is the same in every case: point at Dagger's own internal package.

I'll import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and swap every `Provider2` for `Provider`. I'm keeping the class name, the `module` field and the overall shape of constructor, `create` and body exactly as they are. The goal is only to match the expected Dagger types, not to restructure anything. An alternative is to keep `Provider2` and add an adapter, but that would leave two provider types side by side. Using `Provider` directly is simpler and matches how the other factories are being handled.

The body of the provide method isn't part of this edit. I still need to check that it calls only `get()` on the providers and uses a `Preconditions` method that exists in `dagger.internal`, probably `checkNotNullFromProvides`. Any caller that builds this factory through `create` or the constructor with `Provider2` arguments will have to pass `dagger.internal.Provider` instances instead. The generated component code probably does this, but it needs a look. A test should build the factory from stub providers of `ServiceFactory` and `ServiceConfigDp2`, call `get()`, and confirm that a non-null service comes back and that the module method receives both values.